This class does not build cleanly against the real library types. Its string helpers for log tags and screen names, and the task type taken by its `onComplete` and `then` callbacks, are picked up through short imports. Those imports point at the project's local `StringsKt` and `TaskImpl` rather than the Kotlin standard-library helpers and the coroutines scheduling task type the callbacks are meant to receive. Other files are being moved onto the real library types too. This one should follow, so it compiles and links against the intended classes. Log tags, screen names and callback behaviour must not change.

Right now the class imports `text.StringsKt` and `tasks.TaskImpl` by their short names. The permission-granted and permission-denied branches build a log tag from `PermissionViewModel.class.getName()`. They cut the name at the first `$` with `substringBefore`, take what follows the last `.` with `substringAfterLast`, drop a trailing "Kt" with `removeSuffix`, and prefix "CO.", falling back to the full name when the simple name is empty. The screen-name branch uses `substringAfterLast('.')` on a nullable screen and keeps null as null. The `onComplete` and `then` overrides both take a `TaskImpl`, and `then` synchronizes on `task.lock`.

The trouble is which classes those short names resolve to. `text.StringsKt` is not the Kotlin standard-library `StringsKt`, and `tasks.TaskImpl` is not the task type I mean these callbacks to receive. The other files moving at the same time show the same pattern. One replaces a local `BackStackEntry` with `androidx.navigation.NavBackStackEntry`. Another swaps a local `BooleanRef` for `kotlin.jvm.internal.Ref.BooleanRef`. A third drops a `strings.StringsKt` import in favour of `kotlin.text.StringsKt`. This file needs the same correction.

I could just change the import lines to point at the new packages. I'd rather drop both imports and write `kotlin.text.StringsKt` and `kotlinx.coroutines.scheduling.TaskImpl` in full where they are used. The project has more than one class named `StringsKt`, and probably more than one `TaskImpl`. Full names keep each call site unambiguous, so a stray import elsewhere in the file can't silently capture the name again. `CompleteListener`, `FailureListener` and `TaskContinuation` stay imported from `tasks` as before. The cost is some verbosity, which is acceptable for a handful of call sites.

The helper calls keep the same arguments: `'$'`, `'.'`, the name used as its own fallback, and the "Kt" suffix. So the resulting strings should not change, provided the library helpers behave like the local ones. A name with no `$` should stay whole. A name with no `.` should come back unchanged through the fallback argument. An empty simple name should still fall back to the full class name. The null screen still short-circuits before any call. What needs a look is the override side. `@Override` on `onComplete(kotlinx.coroutines.scheduling.TaskImpl)` and `then(kotlinx.coroutines.scheduling.TaskImpl)` only compiles if the interfaces this class implements declare that same parameter type. I also need to check that this type exposes a `lock` field for the `synchronized` block in `then`. If either does not hold, those interfaces or the `task.lock` use have to change with this class.

For tests, I want to pin down the tag text: the granted and denied paths should log under "CO.PermissionViewModel" with messages "Permission <p> granted" and "Permission <p> denied". The screen-name path should turn "a.b.MainActivity" into "MainActivity" and leave a null screen null. A test should also drive the `onComplete` and `then` callbacks with a task of the new type, to confirm they are still dispatched through their listener interfaces.